Cancelling a reminder currently does nothing: its scheduled alarm still fires later, and a reminder already on screen stays there. Cancelling one reminder should stop its pending alarm and clear its notification, while every other scheduled or shown reminder stays untouched.

CancelNotifycation has an empty body, so a cancelled reminder is never called off. To cancel the alarm I need a PendingIntent that AlarmManager treats as equal to the one SetNotification registered. That equality looks at the intent's action, data and component plus the request code, not the extras. So I rebuild the intent for NotificationReciver with the same "com.evdetix.fblx.notify" action, the "custom://"+id data and id as the request code, and leave out the title and content. Using FLAG_UPDATE_CURRENT instead of FLAG_NO_CREATE means I always get an intent to pass to cancel, with no null to check. If Utils.GetContext() returns null, the method returns early. The title, content and type parameters stay unused.

The receiver now posts its notification under the reminder id, so I also cancel that id through NotificationManager. This clears a reminder that has already fired. A test should schedule two reminders, cancel the first, and check three things: notification 1 is gone, notification 2 is still shown, and exactly one alarm remains, with request code 2.